Several Robolectric test classes each repeat the same setup: a temporary data folder, starting the stub server on a free port, pointing ApiClient at it, and stopping it afterwards. I want that wiring shared in one place so new server-backed tests stay short and consistent.

Today ApiClientTest, SupportTest and NudgeTest each declare a TemporaryFolder rule named data and a lateinit HttpServer. In @Before they call StubServer.start(data.root.toPath(), 0) and set ApiClient.baseUrl to the loopback address with the bound port, and in @After they stop the server. The copies are identical, so any fix has to be made three times. I'll write a JUnit rule that extends TemporaryFolder, so root still works and the tests keep writing fixtures under data.root. I prefer this over a shared base class because the Compose tests already use a rule for the activity, and a rule composes with that.

Ordering matters. In before, the folder has to exist before the server is started over it. In after, the server has to stop before the folder is deleted. SupportTest and NudgeTest keep their own @Before, but only to set AppContext. ApiClientTest loses its @Before and @After entirely. The existing tests already check the round trip through the rule, including the missing-path failure.